The shared helper behind every plain label and body paragraph in the UI is called renderOutlinedTextField. It only draws read-only text, but the name suggests an editable outlined input field. Anyone reading screens like the poetry work detail, the appreciation section, the countdown or the sentence list gets misled about what those calls show. The helper should carry a name that says it renders text, used consistently at every call site.

In PoetryWorkDetailComposable, the translation section calls ComposeRenderers.renderOutlinedTextField twice. The first call draws the "📖 全诗白话译文" heading in primaryText at 15sp bold. The second draws the translation string from workDetail.getTranslation() in secondaryText at 14sp with a 22sp line height. Neither call has a value-change callback, and the argument order (string, modifier slot, color, font size, weight, line height, overflow and line limits, then the composer and bitmask ints) matches a plain text composable, not an outlined field. The name is wrong, not the behaviour. Other composables, such as ContentComposable5, SentenceListContent, PoetryAppreciationContent and CountdownComposable, call the same helper the same way.

I'll rename the helper to ComposeRenderers.text and leave every argument, including the trailing mask ints, exactly as it is. That keeps the change a pure rename with no visual difference. I could add a text alias and leave the old name in place, but the misleading name would then survive next to the correct one. I'd rather replace it everywhere. The declaration in ComposeRenderers and every caller in the project have to move together, or the build breaks. I still need to search for stragglers, including any caller that really wanted an outlined field. A screenshot or UI test of the translation section should confirm that the heading and body still render with the same colors, sizes and line height.